On the book detail screen, when a chapter page comes back empty or a load fails, the whole chapter list is wiped, including pages already loaded. An empty page should instead simply end the list. The loading footer should go away and chapters shown so far should stay visible.

Right now loadChapters calls chapterAdapter.clear() when bookId is 0. The callback also clears the adapter on a null or empty page and in onLoadFailed. The callback's own comment admits that this drops every page loaded earlier. So reaching the end of a book, or a single failed load-more, blanks the grid. The fix I want is to hide the footer rather than clear, in all three places. For bookId 0 the list is already empty, so hiding the footer just keeps it empty and still shows the null prompt. Alongside this, the task executor entry point becomes TaskExecutor.execute. The callback moves to onLoaded(List) and onFailed, and it wraps the raw list in a new ChapterList2.

Other pieces need to line up. The adapter now works over ChapterList2 and Chapter2, and ChapterList2 gains getChapter and append. hideFooter must exist on the adapter or on GridAdapter, and that still needs a check. pageNumber still only advances on a non-empty page. The single-task guard means a load-more made while a task is pending or running is still dropped. A test should load two pages, then return an empty page, and assert that the chapter count is unchanged and the footer is hidden. It should also check the same after a failure, and that bookId 0 shows the prompt with no rows.